The install dialog's file list does not work. The screen refers to a file adapter that the project does not use, and clicking a row passes the wrong values to the click listener. Picking a mod file should report the clicked file's position and its row so the screen can highlight or deselect it before installing.

Today InstallScreen builds its recycler view with FilesAdapter. Its click callback expects a FilesAdapter.FileViewHolder, and it casts the children it walks to that same type. The adapter that actually renders ModLink rows is ModFileAdapter. Its row click handler calls onFileClick(itemViewType, adapterPosition), which sends a view type where the index belongs and a position where the holder belongs. So the screen and the adapter disagree on both the class and the callback shape. I will point the screen at ModFileAdapter everywhere: the construction, the onFileClick override's holder type, and the cast in the loop that resets row borders. I will give OnFileClickListener a signature of (index, ModFileAdapter.FileViewHolder) and have the adapter pass adapterPosition and the holder itself. A lighter option would keep the old name as an alias. I am not doing that, because it would leave two names for one adapter.

One edge case needs care. adapterPosition is read at click time and can be RecyclerView.NO_POSITION (-1) during layout changes. The screen then indexes selectedMod!!.files with it, so that path still needs a look. Selection also matches files by title, so duplicate titles act as one file. A test should click a row and check that the callback gets that row's position and holder. It should also check that clicking the selected file again clears the selection.